In the financial data list, checkboxes on rows show the wrong state and visibility after scrolling. Recycled rows can keep a hidden checkbox and the placeholder view from an earlier row. Setting the checked state can also fire an old row's listener and flip the wrong item. Each row should show its own state.

In the bind method of FinancialDataListAdapter, an outer condition decides whether checkBox or fakeCheckView is visible. The inner branches set one VISIBLE and the other INVISIBLE. When the outer condition is false, nothing touches either view, so a recycled ViewHolder keeps whatever visibility the previous row left. Right after that, checkBox.setChecked(serviceCostCheck.isChecked()) runs while the holder may still carry the previous row's OnCheckedChangeListener. That listener fires and writes the state into the wrong item's model.

My fix has two parts. I add an else branch that restores the default: checkbox visible, fakeCheckView invisible. Then I clear the checked-change listener before calling setChecked. I'll need to check whether a new checked-change listener is set later in the bind method. The touch listener stays as it is and still returns false. A test should scroll, or rebind a holder from a row that took the other visibility branch, and confirm the visibility is correct. It should also confirm that binding never changes another item's check state.